Contract billing still builds its invoices through the main frame's invoice factory. After a billing run it re-sorts the invoice list through that same factory and clears the selections on the settings panel. With the invoices tab and the statistics views reorganised, billing should not depend on those UI objects. It should create its invoices itself, with the invoice number and today's date, and sort invoices through the data store. It should then reset the contract, invoice and summary selections where they now live. The preview must still never use up an invoice number.

Today ContractBilling2 reaches into the main frame for three jobs. To build an invoice it calls getRechnungFactory().getDefault().create(...). This happens with the next number when saving, and with an empty string for the preview, where the comment says the number must not be counted up. After saving, it sorts the contract list through the data store but sorts the invoice list through the factory. Then it clears the Vertrag, Rechnung and Summary selections through getSettingsPanel(). Contract billing is domain logic, and tying it to frame widgets breaks once those panels move.

My plan is to build the RechnungDto directly in a small private helper. The helper sets the number and today's date as text via DateFormatter2.todayText(). The factory probably did roughly this. I want to keep the helper minimal because fillInvoiceHeader runs right after it on both paths and fills in the header data. Routing through the invoices tab's own newInvoice would be wrong: that method opens a UI tab and draws a number from the data store, and the preview must not do either. Sorting moves to the data store's RechnungManager.applySorting(), next to the existing contract sortList() call. The selection reset goes to getStatisticsTab(), keeping the explicit VertragDto cast on the null argument.

While I'm here, I'll bring the timestamp and numbering calls in line with the current helpers. Both creation timestamps move from DateParser.now() to DateParser.currentTimestamp(). The direct-debit number comes from VertragNummerGenerator.nextFreeNummer(c, null) instead of DirectDebitNumbers.next(c, null), still taken only when saving. I still need to check that the new generator hands out the same number sequence for debits, and that nothing else still depends on the factory.

A test should pin down two paths. A preview invoice carries an empty number, and the invoice counter stays unchanged afterwards. A saved billing run produces an invoice with the next number for the customer and today's date. After saving, the invoice list should come back sorted, and the three statistics selections should be cleared. The debit record should get a fresh number, plus the contract, billing and invoice numbers of that run.